The helper that turns protobuf messages into JSON for logging has a name that hides what it does. "printToString" sounds like printing, or like protobuf's own text-format printer, yet every caller passes the result to JLog.json. One caller also feeds it to gson to build a model. Readers keep guessing whether the output is really JSON. The method should have a name that plainly says it yields JSON, and every call site across the app should use that name, so the helper reads the same everywhere. The output itself must not change.

In this activity, each BLE exchange follows the same pattern. The code builds or parses a protobuf message, passes it to DeviceUtils.logProtoMessage, and then logs it again with JLog.json(MyJsonFormat.printToString(...)). That happens on the send side before buildBlePacket, for the config put (-9217), the config fetch (-9218), the storage data (-15613) and info (-15614) frames, and the command status frame (-9468). It happens again in each callback after parseFrom. The string goes straight into a JSON logger, so the helper's real job is message-to-JSON. The name printToString does not say that, and it clashes with protobuf's TextFormat naming, which produces a different format.

The need is readability and consistency. In another file, LdDtuTab1CbFragment$5, the same helper's output goes to gson.fromJson to build a PBInfoModel. That only works if the string is valid JSON, so the misleading name matters beyond logging. I want the helper to be called toJson, and every caller to use that name.

I am not adding a second wrapper, and I am not leaving printToString in place as an alias. Either choice would leave two names for one behaviour, and call sites would drift between them. Swapping in another library such as JsonFormat from protobuf-util is also out. It could change field naming or how defaults are emitted, and the gson mapping in the fragment depends on the exact shape of the current output. The narrowest change is to rename the method inside MyJsonFormat and keep its body and signature as they are. Then I update every caller in one pass, so nothing still refers to the old name.

Edge cases are mostly about keeping behaviour the same. The method must still accept every message type passed here: CommDevCfgPutReqDTO, CommDevCfgFetchReqDTO and the fetch request, ESDataReqDTO, ESRegReqDTO, and the CommCmdStatus types. It must still throw the same checked exceptions, if any, because these calls sit inside callbacks that already wrap parseFrom. The cancelled checks, the empty-data success test on the fetch reply, and the status-0 and cp handling for chunked puts all stay untouched. Only the argument to JLog.json changes. I still need to check whether MyJsonFormat has overloads or other methods named printToString that serve a different purpose, so the rename does not catch the wrong one.

Outside this activity, the same call changes in ImgScanResultListActivity, LdDtuTab1CbFragment$5, NetworkConfigCbZtMeterActivity, LdEquipInfoAndCmdDtuActivity, BleDeviceScanActivity, EsDryContactSettingsActivity and LjLdTab2ExceptionInfoActivity, and in further files beyond those. EsDryContactSettingsActivity also switches its HttpHelper call from buildUserSettingParams to getUserSettingUrl. I need to confirm that the method exists on HttpHelper and returns what postStringDelayed expects there. After the edits, a search for printToString should find no stale callers.

A test should pin down that toJson gives the same string the old method gave for a representative message, for example an APPInfoDataReqDTO with package fields set. It should also check that the string still deserialises through gson into PBInfoModel with the same values. A compile of the whole project then confirms that no caller was missed.